Several test classes each carry their own way of waiting for an asynchronous StorageHelper callback. Some copy the same generic helper, and others hand-roll AtomicReference, array or list holders. This duplication should go, so that every test waits for storage results in one consistent way.

StorageRulesTest currently defines a private static generic get that takes a Consumer of Callbackable, stores the first delivered value in an AtomicReference wrapped in an Object array, awaits it and returns it. The array wrapper lets a null result still count as delivered. TracksListTest has an identical copy. Other tests such as TrackScreensTest, WizardSettingsTest, PlacesTest and TrackingTest build their own holders instead. Those that await on a non-null reference would probably hang if the callback delivered null. I move the helper into AppTestBase as a public static get, next to await, which every test already extends.

In StorageRulesTest I then delete the local copy and the AtomicReference and Consumer imports it needed. The call sites keep compiling against the inherited method because its signature is unchanged. A few spots need extra care. WizardSettingsTest's storedCar applies its null-to-new-Car fallback after the call. TrackingTest's storeCar needs an explicit Callbackable type witness because nothing uses its result. The existing tests, which are to pass unchanged, are the check.